The debug logger no longer builds against the current Koin annotations and string utilities. Its class-level Koin annotation is not the one used for single-instance definitions elsewhere, so the logger may not be registered as one shared instance. The colour-formatting helper it calls as a free function now exists only as an extension on strings. As a result, DebugLogger fails to compile. The logger should be registered as a single shared instance and keep colouring each log level exactly as before.

DebugLogger implements IDebugLogger and emits each formatted line into a shared flow through emitToFlow. Each level method (v, d, i, w, e) builds a prefixed string like "V/$tag: $message", colours it with the matching LogLevelColor rgb value by calling colorize(text, rgb), and emits the result. d also splits messages longer than MAX_LENGTH into "chunk i of n" pieces and colours each one. The class is annotated with Koin's @Singleton. The colouring helper now has to be called as an extension on String, so the two-argument free-function calls no longer resolve. Other files are changing too, so the helper's signature there still needs a look. I also want the class marked with Koin's @Single annotation, the one I'd expect the rest of the module to use for one-instance definitions. I should check that it is.

The fix is mechanical. I swap the import and annotation to org.koin.core.annotation.Single, and rewrite every colorize call in receiver form: "…".colorize(LogLevelColor.X.rgb). Wrapping the extension in a private two-argument helper here would hide the API change, so I won't. The string contents, level prefixes, chunking logic and colour choices stay the same, so the emitted output should be byte-identical as long as the extension behaves like the old function.

Edge cases are limited to the chunked path in d. Each chunk still gets the same "D/$tag:" prefix and debug colour, both at the chunk boundary and in the short-message branch. After the change I need to regenerate the Koin code, or at least recompile, to confirm the annotation processor picks up @Single. A test should resolve IDebugLogger twice from Koin and assert it gets the same instance. It should also collect the flow and check that each level's output matches the prefix and colour sequence it produced before.